The profile replies fragment no longer matches the shared endless-scroll listener, which now works with a linear layout manager and reports only the page number when more items are needed. The fragment must align with that contract so replies keep paging as the user scrolls.

Right now ProfileRepliesFragment builds its lazy scrollListener from binding.repliesRecyclerView.layoutManager, a plain nullable LayoutManager. It overrides onLoadMore(page, totalItemCount, view) and calls mViewModel.getReplies(userId, true, page + 1). The shared EndlessRecyclerViewScrollListener is probably moving to a LinearLayoutManager constructor and a single-argument onLoadMore(page), so this override no longer matches. Several other fragments need the same update, and UserFriendsFollowedByFragment already uses the one-argument form. I'll pass the layout manager cast with `as LinearLayoutManager` and drop the two unused parameters. That's simpler than adding a generic constructor overload to the listener, and every screen then uses one shape.

The cast throws if the layout manager is null or not linear. A GridLayoutManager extends LinearLayoutManager and would pass, but a staggered layout would not. The lazy init has to run after the layout manager is set, which still needs a check. The RecyclerView import may now be unused here. A test should confirm that reaching the end calls getReplies with page + 1 and isClear true.